The settlement order tabs pass raw status numbers (-1, 0, 10) to each page, and the same magic numbers are repeated across the settlement screens. I want them expressed as the shared named status values, so that the meaning is clear and a code can be changed in one place.

Right now SetOrderFragment builds each tab's TotalOrderFragment with a bundle "status" of -1 for position 0, 0 for position 1, and 10 for any later position. These literals duplicate codes that OrderSearchActivity also hard-codes (-1), and they mean nothing without the comment beside them. The settlement status helper, SelOrderStatusHelper, already holds the state logic (isPaying, isCancel), so the tab statuses belong there as named constants too. A separate enum or a local set of constants in the fragment would split the definitions again.

The constants have to keep the exact values -1, 0 and 10. Otherwise the list requests change silently. The "status" key and the switch structure stay as they are. The same pass should run over OrderSearchActivity, OrderListAdapter and OrderDetailActivity. OrderDetailActivity switches on these values in case labels, so the constants must be compile-time static finals. A test should check that each tab position still yields the old integer.